The dynamic theming code in HomeFragment, and in several other screens, calls helpers with cryptic names like s0_2.e, ah.b_2.d and aa.g_2.g. The same job of tinting a view from a preference key is also done through several overlapping helpers, such as ButtonTextStyler, ColorHelper and a viewstyle styler. That makes the intent hard to read and easy to misuse. I want each theming call to go through one clearly named helper for text colour and one for button background colour, and the error-toast call to read clearly too. The visible behaviour should stay as it is.

Right now setAppDynamicColor in HomeFragment checks PrefsHelper.contains for "heading_text_color", "description_text_color", "app_btn_background_color" and "btn_text_color". For each key that is present, it tints a set of views. Heading and description text go through s0_2.e. The button background on button_get_details goes through ah.b_2.d. The button's text colour goes through ButtonTextStyler.applyTextColor. The onFailure callback of the Retrofit call reports the throwable through aa.g_2.g(t, getContext(), 0). None of these names says what the call does. The text colour work is also split between s0_2 and ButtonTextStyler, even though both take the same arguments: a preference key and a view.

The same split shows up elsewhere. SignUpActivity, SliderActivity and CommonMethods each mix s0_2.e, ah.b_2.d, ButtonTextStyler.applyTextColor or applyStyle, ColorHelper.applyBackgroundColor and viewstyle.ButtonBackgroundStyler.applyStyle. So the cause is not one bad call. It is several helpers doing the same two jobs under different names.

My plan is to settle on two entry points. TextColorHelper.setTextColor(key, view) handles any text colour, whether heading, description or button label, since a button's label is just its text colour. styling.ButtonBackgroundStyler.applyBackgroundColor(key, view) handles backgrounds. I also point the error path at util.StringUtil.showError, with the same three arguments. An alternative would be to keep ButtonTextStyler for buttons and only rename s0_2. That would leave two text-colour helpers with identical signatures, which is the confusion I'm trying to remove, so I'm folding button text into TextColorHelper. The ButtonTextStyler import then goes away here and in the other callers.

Edge cases stay where they were. Every call remains behind its PrefsHelper.contains guard, so when a key is missing the view keeps its layout colour. The SliderActivity comment says the same thing. The helpers need to behave exactly like the old ones for each view type. For Buttons in particular, setTextColor has to set the label colour the way ButtonTextStyler did. I still need to confirm that the new helper parses the stored colour string the same way. If it handles a malformed colour value differently, that would be a behaviour change I don't want.

Because this spans the whole project, every other caller has to move in the same sweep so nothing keeps referencing the retired names. That covers SignUpActivity (sign_up, btn_verify and the text views), SliderActivity (btnContinue and the per-page text views), CommonMethods (btn_continue) and any further files. In SliderActivity the styling.ColorHelper import becomes styling.ButtonBackgroundStyler. In CommonMethods the viewstyle import switches to the styling package. Once everything compiles against the new names, I can check whether the old classes still have any users and whether they can go.

A test should pin down that, with each preference set to a known colour string, every affected view in HomeFragment ends up with exactly that text or background colour. That includes button_get_details getting both the background and the label colour. With the preferences missing, the views should keep their default colours. A separate check should confirm that a failed request in onFailure still shows the same error feedback as before.